Several Java Compose call sites make elements clickable by calling `ClickableKt.b` directly. That is an opaque, tool-generated overload taken from the foundation library. The info icon in the error composable is one of them, along with many other screens. All of these should go through one readable, project-owned entry point, so the calls are understandable and survive library changes.

Today the error composable builds the info icon's click handler from the cached `dismissAction`. It passes that to `ClickableKt.b(iconModifier, false, null, null, dismissAction, 15)`, which makes Java code depend on a mangled Kotlin overload. The trailing mask tells the Kotlin default mechanism which arguments to ignore. Here it is 15. The promo market item passes 14 instead, to keep its `enabled` flag. Any library update that renames or reshapes that synthetic method breaks every such call site at once.

I want one bridge method, `JavaComposeBridge.clickable`, with the same parameter order and the same mask semantics. Then each call site changes only its import and the method name, and no behavior changes. I'll keep the mask rather than add cleaner overloads, so the swap stays mechanical across all files. Every file that imports `ClickableKt` needs the same swap. A test should confirm that masks 15 and 14 produce the same modifier as before, including that the enabled flag is honoured when the mask is 14.